The About screen fragment does not compile against the current account module. It imports an injection class that no longer resolves, and it uses the old non-generic BaseComposeFragment contract. It needs to build and supply its AboutViewModel the way ProfileFragment does now.

The fragment imports AccountComponentImpl from ru.renlero.flex.account.injection, but sibling fragments now alias AccountComponent under that name, which suggests the separate Impl class is gone. The fragment also extends BaseComposeFragment with no type argument and overrides a viewModel property. ProfileFragment already declares BaseComposeFragment<RouterViewModel>, and the other About fragment goes through createViewModel(). That points to the base class now being generic and handing out its view model through a factory method rather than an overridable property.

I'll alias the import the way the other fragments do, so any existing AccountComponentImpl(...) calls keep working without touching their call sites. I'll parameterise the base class with AboutViewModel. The viewModels delegate stays as a private property, and createViewModel() returns it. This keeps the lazy behaviour the comment relies on: initNavigator must set viewModelFactory before the first access, so calling createViewModel too early would still fail. A test should check that the screen resolves its view model only after navigator setup. Whether the base class calls createViewModel more than once still needs a look, though the delegate caches the instance either way.